When I open the favorites list and then empty it while the screen is in the background, coming back to it shows the "nothing here" placeholder with the old cards still listed underneath. A list that has become empty should show only the placeholder on resume, with no stale items left over from the earlier load. Otherwise the screen contradicts itself.

In ContentListActivity, loading a list reaches a branch before setting the header. If there are items, it calls setupAdapter(loaded.items). If not, it only makes emptyPlaceholder visible. That is fine on a first load, where the RecyclerView has no adapter yet. On a reload after resume, though, the recycler still holds the adapter from the earlier non-empty load. So the empty branch shows the placeholder and leaves the old cards on screen. The reload presumably happens in onResume or in something it triggers, but I should confirm that path.

The smallest consistent fix is to detach the adapter in the empty branch by setting it to null. The other option would be to give the existing adapter an empty list. That depends on how setupAdapter builds its adapter and whether that adapter exposes a way to update its data, which I would need to check. Setting it to null also puts the empty case back in the same state as a fresh load.

I want a test that saves favorites with one item, opens the favorites list, and waits for an adapter to appear. It then clears the stored favorites, runs pause and resume, and waits for the placeholder. Finally it asserts that the item count is zero, treating a null adapter as zero.